The update check screen still builds against the old update client and framework packages, but they are being replaced by the collect client model. The app needs to build against the new packages and show the new version name and summary in the update dialog. When installing the update fails, the failure message currently does not close the screen when dismissed, and it should.

The activity imports AppInfo from the framework core package and DownloadRequest from the update client. The update client is moving to the collect packages, and the related tasks and listeners now use the DownloadRequest in the collect client model. So this activity has to switch its imports too, or it stops compiling. The new DownloadRequest probably has no getUpdateTitle or getUpdateDescription. The dialog text should become getVersionName plus a newline plus getSummary. I keep the layout of title, newline, body so the dialog looks the same.

showInstallFailed only calls showMessage, so dismissing the failure message leaves the activity open with nothing to do. I'll call setDismissListener right after showMessage, which I expect attaches finish-on-dismiss the same way the other terminal paths do. I still need to check that setDismissListener acts on the dialog showMessage has just created.

A test should check that the dialog text is version name plus summary. It should also check that dismissing the install-failure message finishes the activity.